In Audio476147, the toolbar-swatch callback `onToolbarSwatchReady` has parameters named `i` and `j`, and its comment refers to `j`. Neither name says which argument is the toolbar colour and which is the icon/theme colour, so the method is hard to read and easy to misuse. Give them descriptive names while keeping behaviour the same.

Right now `onToolbarSwatchReady(int i, int j)` checks `i` against -1. If it differs, it stores `i` in `toolbarColor` and paints the `music_controls` LinearLayout with it when that view exists. It then always calls `applyThemeColors(j)`. So `i` is the toolbar colour and `j` is the colour passed on to theme application. I'll rename them `color` and `iconColor`, calling the second one that because it drives `applyThemeColors`. The comment names the parameter, so it has to change too. I'm doing this the same way as the related renames in the sibling audio activity, where `flag1` and `i1` become names like `showPause` and `position`.

Parameter names in Java don't affect the override signature, so the superclass declaration and its callers can stay as they are. It's still worth checking that the base class's parameter order matches this reading. Behaviour doesn't change, including the -1 case, which skips only the toolbar colour and still applies the theme. A test could confirm that -1 leaves `toolbarColor` untouched while `applyThemeColors` is still called.